Across the activity and helper classes, the small time accessors that return the current wall-clock millis, a fresh Date, or the millis as decimal text each store the value in a throwaway local and then return it. Examples are baseDate, tickMillis, sentDate, stampLabel, wallMillis, monoMillis and stampRaw. The extra variables add noise to dozens of one-line methods and make them slower to scan. I want these accessors written as direct single-expression returns, with exactly the same behavior and documented semantics.

In PulseActivity, each accessor does the same thing. tickMillis, wallMillis and monoMillis read System.currentTimeMillis() into a local named time and return it. baseDate, sentDate, lastSeenDate and pendingDate build a new Date into a local. stampLabel, stampValue and stampRaw read the millis into n, convert with String.valueOf into s, and return s. None of these locals is used again, logged or changed. The same pattern runs through NoiseHelper, NoiseUtil, ClockActivity and TimingReport, so I'm applying one rule everywhere rather than touching only this file.

The edit is purely mechanical: return the expression directly. Evaluation order and call count don't change. Each method still makes exactly one clock read or one Date construction per call. Each Date-returning method still hands back a distinct mutable instance, which matches the doc comment on sentDate. The string methods still produce unpadded decimal text, so the note that length grows with the value still holds, and so do the caveats about wall-clock steps and negative spans. monoMillis is worth flagging. Its comment warns that the value can step backwards, yet its name suggests a monotonic clock. I'm deliberately not switching it to a different time source, because that would be a behavior change, not a cleanup. I'm also leaving alone the methods that take two timestamps and compare them, such as checkPulseSkew and checkPulseSpan, since their locals carry meaning.

Existing tests need no changes. If any test covers these methods, the useful checks are these: the Date accessors return non-identical objects on successive calls, and the stamp methods return String.valueOf of a value between two bracketing currentTimeMillis reads. Both should pass unchanged before and after.